The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the target type already fixes it. These redundant casts clutter every binding. They should go, and which views bind, the missing-view error and the type checking must all stay exactly as they are.

In ViewLoadingAnimatedBinding the bind code looks up ivCancelUpdate as an ImageView and tvImgUpdateTips as a TextView. Each lookup goes through findChildViewById with an explicit cast, then does a null check that breaks out of missingId. I still need to confirm that findChildViewById is generic over a View subtype. If it is, the compiler infers the type from the assignment target and the casts are redundant. If it returns plain View, dropping them will not compile. I'm removing the casts at the call sites rather than changing the helper. Every other binding class needs the same edit so the pattern stays uniform.

The behaviour has to stay the same. With a generic helper the compiler still inserts a type check at the assignment. So a view of the wrong type still throws ClassCastException, and the existing comments about that remain true. The null checks and lookup order do not change, so ivCancelUpdate is still checked first and is the one named when both views are absent. Tests should pin down both things: a missing view still produces the missing-view error naming the right id, and a wrongly typed view still fails with a ClassCastException.